The field adapters still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the stock Apollo packages. The rest of the codebase now gets these types from its own V1 and Z1 packages. The adapters must be moved over so they compile and link against the same types.

Right now this fmis.field adapter imports Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The codec adapters in app.codec, the response adapters in app.garvetra.response and the sibling fmis.field adapters are all switching to V1 for the adapter types and Z1 for the JSON reader and writer. If this file stays on the old packages, its fromJson and toJson signatures no longer match the Adapter interface that callers pass around. That means either a compile error or a second, incompatible copy of the types.

I only change the import lines. The class body keeps using the same simple names, so nothing else needs editing. Assertions stays on com.apollographql.apollo3.api, as it does in the other fmis.field files, and so does Optional where it is used. Whether V1 and Z1 expose the exact members this file calls still needs a look. A build of the whole module, plus a round-trip or rejection test for this adapter, should confirm the wiring.